The sapling block still refers to BlockProperties, SoundGroup and Items, but the surrounding block classes are moving to Material, CreativeTab and Item. The sapling needs to use those same references so it keeps building against the shared Block API and stays consistent with its neighbours.

Right now the SaplingBlock constructor passes BlockProperties.WOOD_PROPS to the Block superclass and calls setMaterial with SoundGroup.stone. Its idDropped method maps the four variant block ids (Block.variantA through variantD) to Items.itemA through itemD. If none of those match, it falls back to this.id. Block itself now stores its material field as a CreativeTab, and sibling classes such as BlockTile, LeavesBlock and PlantBlock are being switched to Material.*_PROPS, CreativeTab.* and Item.*. Once that happens the old names here will probably stop resolving, so this file has to follow the same rename.

I keep this to a name swap. WOOD_PROPS moves from BlockProperties to Material. stone moves from SoundGroup to CreativeTab. Each Items.itemX becomes Item.itemX with the same itemId field. The ternary chain and the fallback stay exactly as they are, so drop behaviour should not change. A good check is that each variant still drops its matching item id and that any other id drops itself. Someone still needs to confirm that Material.WOOD_PROPS, CreativeTab.stone and Item.itemA through itemD exist under those exact names.